The ConstraintGridBinding static map from view id to bindings-array index is keyed by hardcoded numeric resource ids. Those literals go stale whenever resources are regenerated, which silently breaks the lookup. The map should be keyed by the layout's actual named view ids so it stays correct across builds.

Right now the static block in ConstraintGridBinding fills viewIds with raw integers such as 2131362246 and 2131362799, mapped to slots 1 through 6. Those values only match the current R table by coincidence. Once ids are reassigned, findViewById-style lookups keyed on them return nothing or the wrong view, and the compiler gives no warning. The fix is to key each entry by its R.id constant: mainPanel, tvHeader, layoutImportFolder, layoutImport, layoutWord and layoutScan. I also need to import com.example.myapplication.R, since the binding sits in app.binding.

The slot indices stay exactly as they are. Only the keys change, so the array layout the rest of the class depends on is untouched. The same literal-to-name swap is needed in the sibling bindings that share ids such as tvHeader, goBack and recyclerView. A test should inflate the layout and check that each slot resolves to the view carrying the named id.